The device helper in the base utils package is called `DeviceInfo2`. That name says nothing about what it does, and it is easy to confuse with the `DeviceInfo` request class. Give the helper a descriptive name and update every caller. The device ID and channel values that get sent must stay exactly the same.

In `cn.valbetor.base.utils`, `DeviceInfo2` exposes `getDeviceId(context)` and `getChannel(context)`. Callers across the codebase use them for device codes, `opStation`/`olid` fields in trade requests, and channel. The `DeviceInfo` request data class defaults its `channel` to `DeviceInfo2.getChannel(BaseApp.getContext())`, so a class named `DeviceInfo` depends on one named `DeviceInfo2`. That reads badly and invites mix-ups. This is purely a rename to `DeviceInfoUtils`, which matches the `...Utils` convention next to `DateUtils`. I am not adding a type alias or a deprecated forwarding object. The callers are all internal, and leaving the old name around would keep the confusion alive.

Every importer has to change in the same step or the build breaks. That includes `UserManager`, `ZeroUtil` and several trade view models. The utility's own declaration also needs renaming, and I should search for any remaining references, such as Java callers or strings used for reflection. Behaviour should not change. A compile check plus a test that `getDeviceId` and `getChannel` return the same values as before covers it. The `DeviceInfo` default channel should also still serialize under `"channel"`.